The coroutine class that writes a count into a TextView is hard to read. Its captured fields carry a leading dollar sign ($textView, $count), and its parameters have meaningless names such as obj and obj2. Neighbouring dialog and task classes use the same placeholder style, so the code around saving Wi-Fi records and showing the home count is tiring to follow and review. I want descriptive names throughout while behaviour stays exactly the same: the same text is set, the same failures are rethrown, and the same copies are created per start.

UpdateTextViewCoroutine stores a TextView and an int in public final fields named $textView and $count. create builds a fresh instance from those two values. invokeSuspend calls ResultKt.throwOnFailure on its argument and then sets the view's text to String.valueOf of the count. invoke takes parameters named obj and obj2, immediately casts obj2 into a local Continuation, and reads both fields into locals. None of this is wrong. The names just hide intent: obj in create is the unused value, obj in invokeSuspend is the resumed result, obj in invoke is the CoroutineScope, and obj2 is the continuation.

I plan to rename the fields to textView and count, and the parameters to value, result, scope and continuation. Because the invoke parameter is already typed as a Continuation, naming it continuation makes the raw cast-to-local redundant, so I can drop that local. The later null check and getContext call then use the parameter directly. The rest of invoke's body is cut off here and probably reads continuation further down; I still need to check it so no reference to the old local remains.

The fields are public. Before renaming them I need to check the project for any outside reader of $textView or $count, although they are probably only touched inside this class. I am applying the same naming pass to SaveWifiRecordTask, DeleteDialog and EditWifiDialog to keep things consistent. A test should pin down that invokeSuspend rethrows a failed result, and that on success it sets the TextView to the decimal string of the count.